When a teacher creates a new agenda entry from My Agenda, the schedule form does not go away after the save succeeds. The entry is sent to the server and a result is set for the calling screen, but the form stays on screen. The teacher has to back out by hand and may end up saving twice. After a successful save the form should close on its own and return to My Agenda. The new entry should then show up there exactly once, not duplicated. A regression test should cover this whole flow.

In ScheduleMessageActivity, handleResult(Intent data) is what runs once the presenter has a response to the new schedule entry. Right now it only calls setResult(RESULT_OK, data). That hands a result to MineAgendaActivity, but nothing closes the form, so the activity stays in the foreground with the filled-in fields. The cause is simply that the success path never finishes the activity.

The fix is to call finished() right after setResult in handleResult. That is the activity's own close helper, and I expect it to end in finish(); that still needs a look to confirm it isn't just a dialog dismissal. Closing here, after the result is set, means the caller always gets RESULT_OK together with the data. I am not moving the close into the submit click handler. That would close the form before the server has answered, and a failed save would lose the user's input. I also want the agenda list to hold the new entry once. When the result comes back, the agenda may both insert the returned entry and reload from the server, and that could list it twice. How MineAgendaActivity handles the result still needs to be checked.

The test drives the real flow in a 360×640 configuration with native graphics. It logs in and stubs teacher_schedule/get_list.json with two existing entries. It stubs teacher_schedule/add.json to return teacher_schedule_id 9. It opens MineAgendaActivity, taps new_schedule, and opens the started form from the captured intent. It sets the title to 运动会, accepts the default start time, and then moves the end time forward. It does that with a synthetic tap low in the year column of the picker dialog, idling the looper so the wheel can settle. Without that, the end would not come after the start and validation would probably block the save.

The test then presses submit and asserts three things. The add request must have reached the server. The form must be finishing. After the form's result code and intent are fed back to the agenda, the title 运动会 must appear exactly once in its texts. That pins both the auto-close and the no-duplicate behaviour.